The screen answer cache is keyed to the cache URL configuration, so when the server announces a new local cache version, stale stored answers keep being served. Each cache version should have its own files, so that bumping the version drops what the old version stored.

Right now both the write path and readCache build the file name as fileName plus "_" plus StockLocalSettings.getCacheUrlConfig() plus ".jd". The comment there already says readCache must build the name the same way as the writer. That ties cached answers to the URL config and not to the server's cache version. So a version bump from the server does not invalidate anything. I'll switch both places to StockLocalSettings.getLocalCacheVersion(). That keeps the existing per-key naming scheme, and the two paths stay symmetric. Deleting files on a version change would be another option, but renaming by version is simpler. The catch is that files from older versions probably linger on disk until deleteNetHistory runs.

The test should pin down the full cycle. First, a written answer comes back with its newlines, tabs and carriage returns stripped. Second, after setLocalCacheVersion("2") the read returns null. Third, after going back to "1", deleteNetHistory clears the answer, so the read is null. Writes run on the single-thread normal pool, so the test has to drain that executor before each read.